The app context, logger and Fresco helper are each reached through several different package names across the codebase: AppContext, for example, comes from appstate, core, common, ro, s5, app and util. The application class should use the same single shared AppContext, Logger and FrescoHelper that the rest of the app is moving to, so that startup initialises the one instance everyone else reads.

Right now the application class imports AppContext from appstate, Logger from core and FrescoHelper from imageloader. Other modules reach what look like parallel copies under ro, common, core, s5 and so on. If onCreate marks readiness on the appstate copy while ad agents or the player read a different one, the flag set from EditorMenuConfig.isSearchEnabled may never be seen where it matters. I am pointing everything at ads2.AppContext, util.Logger and image.FrescoHelper, as the other files do.

The unified AppContext exposes readiness and the context as Kotlin properties. So here I assign isReady directly instead of calling setReady, and elsewhere getContext() becomes context. Logger's debug switch is now debug rather than enabled or DEBUG. The ContextHolder init order before the readiness flag stays as it is. The old packages probably have remaining callers in files I have not touched yet, and those need a search. A test should check that after onCreate in the main process, ads2.AppContext reports the ready value that EditorMenuConfig.isSearchEnabled gives.